The detail-panel test still exercises the processing-capacity-unit generator, checking that it renders "MSU". That capacity-unit display is being dropped along with other unsupported features, such as anchor hosts and ports. The test should check only what the cells still show, their objects' names, so the suite keeps building and passing without that generator.

Right now cellsShowTheirObjectsNamesAndTheCapacityUnit covers two things. It builds a ListPopupGenerator over two AppServer lites and checks the string "a,b,", a data length of 3, and a data length of 0 for an empty list. It also asserts that new ProcessingCapacityUnitGenerator().toString() equals "MSU". The capacity-unit part is going away, probably with the generator class itself, so that assertion and its import would stop compiling or would test dead code. I will remove the assertion and the import and rename the test to cellsShowTheirObjectsNames so the name matches what is still checked.

I am leaving the ListPopupGenerator assertions unchanged. They still fix the comma-joined names and the extra data slot, which is why two items give a length of 3, and they still cover the empty list. I don't want a replacement check for the unit. Nothing should render it anymore. Any other use of ProcessingCapacityUnitGenerator in layouts or screen XML still needs a look. The same cleanup touches other tests: the anchor-host assertions in ApiServerJobsTest go, because those ControlApiImpl methods become no-ops.